The service-organisation satisfaction data helper rounds every figure it shows (received task weight, audit non-pass percentage, rescan percentage, average wait time, overdue percentage) with the deprecated integer rounding-mode constants on BigDecimal. Those constants trigger deprecation warnings on current JDKs and are flagged by static analysis, so the file is noisy and at risk when the build tightens. Please move the helper to the supported rounding API. Every displayed value must stay exactly as it is today: one decimal place, rounded half up. The ranking and the suggestion panel compare these values, so any drift would show.

Every rounding spot in SscServiceOrgSatisfactionDataHelper goes through BigDecimal with the int constant BigDecimal.ROUND_HALF_UP. That covers the per-org totals put into RecTaskCountMap through setScale, the received-task weight in the getReceiveTaskCount logic and its per-org average when orgId is -2, and the divisions that turn counts into percentages or averages. Those are the audit non-pass percent, the rescan return percent, the average costwaittime and the overdue percent. Each one uses scale 1. The int overloads of setScale and divide and the ROUND_* constants have been deprecated since Java 9, so this file produces warnings and will trip any lint rule that bans them.

The fix that keeps behaviour identical is to pass java.math.RoundingMode.HALF_UP to the same overloads. setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) are documented as equivalent to the int versions with the matching legacy constant, so scale and rounding do not change. I could also switch to a MathContext, or fold the percentage math into a shared helper. MathContext counts precision in significant digits rather than decimal places, so it would change results such as 33.3 or 2.3. A helper would be a refactor beyond what is asked. A one-for-one substitution plus the RoundingMode import is the smallest step that keeps the outputs the same.

The comment above the RecTaskCountMap put is worth respecting. The suggestion panel finds an organisation's rank by looking its received weight up among these map values, so the map values and the figure from getReceiveTaskCount must be rounded the same way. Since I am changing both sites identically, they stay in step. The tie ordering noted afterwards depends on HashMap iteration, not on rounding, so it is unaffected.

The edge cases stay where they are. The allTaskCount != 0 and allTaskCount == 0 guards, the !orgIds.isEmpty() check and the reduce.isPresent() branch are untouched, so the zero results remain 0.0. The rescan return percentage divides by allTaskCount without a guard in the visible return statement. Whether an earlier check protects it still needs a look, but I am not changing its behaviour here. Half-up on a value that sits exactly at .x5 still rounds away from zero. That is the only case where a wrong mode would show, for example HALF_EVEN turning 0.25 into 0.2.

Nothing else in the file should need to change beyond the import of java.math.RoundingMode next to BigDecimal. I should still search the rest of the module for other ROUND_ constants that produce the same warnings. The task only covers this helper, so I will note any others rather than fold them in.

A test should pin the values the comments already give: 10.0 over 3 orgs gives 3.3, 1 of 3 completed tasks failing audit gives 33.3, and a summed wait of 7 over 3 tasks gives 2.3. It should also cover an exact-half case, such as 1 of 16 giving 6.3 and an input that lands on .x5 at scale 1, to prove HALF_UP is still in force. It should assert that empty inputs return 0.0 with scale 1. It should also check that an org's weight in the ranking map equals the value getReceiveTaskCount returns for it.